The audio progress ticker refers to the player through an unclear type named J_2 and calls accessors whose names (f(), K0(), T0(), y()) say nothing about what they return. Even its own comment points at y(). That makes the progress logic hard to review and easy to break. The ticker should work against the standard androidx.media3 Player interface and its named properties, and callers should pass that Player to start(). Progress reporting must behave exactly as it does today.

The ticker polls the player every 250 ms until dispose() and drops repeated values with distinctUntilChanged. It reports only when the playback state is 3 (ready) or 2 (buffering). It reads the current position and a live flag. When the item is not live, it builds AmaliaProgress.Finite from the position, the duration and the buffered percentage divided by 100. All of this goes through J_2 and its unclear accessors, so I can only trust each call from its comment and from how it is used. The listener in the video core is moving to Player, Player.Listener and the named media3 types, so the audio side should match.

The mapping is: f() becomes playbackState, K0() becomes currentPosition, T0() becomes isCurrentMediaItemLive, and y() becomes bufferedPercentage. duration already reads by name. I could add a thin wrapper or a typealias over J_2, but that keeps the opaque type in the signatures. Taking Player directly is simpler and makes the ticker easy to fake in tests. I am leaving the literal 3 and 2 and the existing branching as they are, so this step only renames and does not change behaviour. I am also updating the comment that names y().

Every caller of start() now has to supply a Player, so I still need to check where the ticker is created. bufferedPercentage is an integer, and dividing by 100f still gives the 0 to 1 float that Finite expects. A test with a fake Player should pin down three things: states other than 3 and 2 produce nothing, a live item takes the live branch, and a finite item with 50 percent buffered reports 0.5 next to the position and duration. It should also check that a second call to start() returns null.